On the create-recipient screen, the "creating recipient" loading dialog can get stuck on screen when a create call succeeds but comes back with no body. The user is then blocked and cannot go on. Separately, each time the phone-number limit is set up, the screen listens to the name field one more time, so its text handling runs repeatedly. Both should behave predictably.

In both create-recipient calls, showLoadingDialog is called with false, so the dialog cannot be dismissed by the user. In onSuccess, hideLoadingDialog sits inside the branch that handles a non-null response body. When the body is null, nothing hides the dialog. onFailure hides it, so only the success-with-empty-body path is stuck. I'll move hideLoadingDialog to the end of onSuccess, outside that branch, in both places, and update the comment above showLoadingDialog to say it is hidden in onFailure and onSuccess. I'd rather do this than add a second hide in an else branch, because a single exit point keeps any future branches covered too.

restrictPhoneNumberLimit calls addTextChangedListener(this) on createRecipientNameEditText on every call, so the watcher stacks up. Calling removeTextChangedListener(this) first makes the registration idempotent, and removing a watcher that was never added should be harmless. Tests should check that the dialog is hidden for a null-body success, and that repeated calls to restrictPhoneNumberLimit leave the activity registered only once.